The code that draws text and images on screen calls the paint context under several different method names for the same operation. Examples are position/at, align/alignXY/anchor, color, font, scale and draw/drawText/text. Every draw call should use one consistent vocabulary on the paint context, so the API is predictable and the old aliases can be dropped.

In AiController.draw, the "AI-Controlling!" label is built through PaintContextHolder.getContext(batch) with position, align(1), font, color and draw. Other call sites reach the same drawing for the same job through other names. Some use at, anchor, alignXY, halign, scale, drawImage, drawDrawable or text. Some go through other entry points such as GFX.ctx or TextWriter.getContext. The cause is naming drift across the codebase, not a rendering bug.

I'm standardising on the set-prefixed setters and paint2 as the single terminal call. That means setPosition, alignBoth for a single align value, setAlign for two, setFont, setTint and scaleBoth. Here the label keeps its position at width−5, height−5, the same font, PartyColors.get() as the tint, and alignment 1. Only the method names change. Every other caller has to move in the same way. That includes OnslaughtGameMode, AttractScreen, BattleEntity, StageSelectPanel, SpectatorCamera and FactionDisplay. A test, or a visual check, should confirm that the label renders in the same spot with the same tint while active is true.